The share action in the Radio103536 menu does not work against ActionBarSherlock's share provider. The provider is never given its history file name or share intent through the library's own calls. Sharing from the action bar should work, with history kept in "share_history.xml".

Right now the menu code takes the action provider from the share item and casts it to ShareActionProvider. If that is non-null, it calls a method named `a` twice: once with the string "share_history.xml" and once with the result of createShareIntent(). It is unclear what `a` is. It is not part of ActionBarSherlock's public ShareActionProvider API. The class is also not imported from com.actionbarsherlock.widget, so the name probably does not resolve to the library class the menu actually gives back. I will add that import. I will also switch to the library's named setters, setShareHistoryFileName and setShareIntent. The null checks on the item and the provider stay as they are.

The same pattern appears in many sibling Radio activities. I will fix all of them the same way. Some of them build the intent with buildShareIntent instead of createShareIntent, so I need to keep each file's own helper. The files not shown still need a look. A test should check that the provider ends up with "share_history.xml" as its history file and with the intent returned by createShareIntent.